When a two-vertical-photo news card is bound with a null or empty photo list, its photo RecyclerView keeps the visibility and adapter from the previous bind. A recycled holder can then show stale photos from another card. Such cards should show no photo area at all.

NewsTwoVerticalPhotoHolder reads getPhotoCarouselCardBeans() from the style card bean. Only when the list is non-null and non-empty does it make rl_photo_two_vertical visible, create or reuse the adapter, set the ratio index and data, and attach the adapter. Otherwise it does nothing, and the existing comment says so: visibility and adapter stay as the previous bind left them. Because holders are recycled, a card with no photos can inherit a visible RecyclerView still holding the last card's images.

I'll add an else branch that sets rl_photo_two_vertical to GONE and update the comment to match. I'm not clearing or swapping the adapter's data. Once the view is gone, the old data isn't shown, and the non-empty branch already sets VISIBLE and new data on the next bind. GONE rather than INVISIBLE means the card takes no space, though the layout params are still set before the check. A test should bind a holder with photos, rebind it with an empty list and then a null list, and check that the view is GONE each time. Binding with photos again should make it VISIBLE with the new data.